The private helper in ScriptDetailsActivity that formats a byte count for logging is named FormetFileSize. The misspelling and the capitalized method name break Java naming conventions and make the helper hard to find. Rename it to a correctly spelled, lower-camel-case name without changing its output.

ScriptDetailsActivity has a private static helper, FormetFileSize(long), that turns a byte count into a string with 1024-based units and two decimals, using a DecimalFormat of "#.00" and a "0B" fallback. Its name is misspelled and starts with a capital letter, which in Java reads like a type. I'm renaming it to formatFileSize. Behaviour stays the same. The Javadoc examples ("1.50KB", "1.00MB", "0B", "512.00B") still describe it, and the body is untouched.

Because the method is private, every caller has to be in this class. The one I know of is the logging call in the branch where the Mp4 file exists, wrapped around getFileSize(file). I'll update that and search the class for any other FormetFileSize references so it still compiles. No other files need to change. A test would only need to confirm that the renamed method returns the documented strings for 1536, 1048576 and 0.